After the user agrees to the privacy consent on the splash screen and continues to the main screen, event reporting never starts. Events tracked during the splash stay queued and are never uploaded, and the app start is never counted in the active stats. Reporting should begin once the user consents, so this start's events and its active count reach the analytics backend.

The splash fragment's external-SDK setup registers the adapt cancellation and pushes the ad config through the AdBridge found with ServiceLocator. Nothing in that path touches the report engine. Events tracked before consent therefore stay in EventTracker's pending queue, and the active-times counter is never increased. I'll fetch ReportEngine the same way AdBridge is fetched: optional and null-safe, so a build without the engine still skips it quietly. I'll call flush() and then start(), meaning the start is counted first and the upload comes after it. The engine probably also needs channel and product info. ChannelSettings already reads those, so I'll have it also serve AppInfoProvider. It returns an empty AppInfo when the package has no channel rather than returning null.

The test must act like a fresh process. ServiceRegistry keeps its instances, and an engine started by an earlier test would hide this bug. The test clears the private "entries" field through reflection before it launches. It then records the pending events, agrees in the consent dialog, builds MainActivity and idles the looper. After that it checks four things: every tracked event has been uploaded, none of them is still pending, ActiveStatsHolder has exactly one stat, and "active:times" in the "modular:Event" config equals 1. The last two catch a double start or a double count.